In the Sdk class, the DevotionalBl instance is stored in a field named bookmarkBl and exposed through getBookmarkBl(). Nothing about it is bookmark-specific, so anyone reading the wiring or calling the accessor is misled about which component they get. The field and the public accessor should be named after the type they hold. Callers such as SDKSingleton then reach the devotional component under a matching name. Behaviour, construction order and the dependencies passed to SettingsStoreImpl should stay exactly as they are.

Today Sdk builds a DevotionalBlImpl from sdkConfig, sessionBl, databaseManager, getEntityMapper(), belteLixApi, dictionaryBl, backgroundSync and eventBus. It stores the result in a private field typed DevotionalBl but named bookmarkBl. That field is passed positionally into SettingsStoreImpl when subscriptionBl is built, and it is returned by getBookmarkBl(). The only trouble is the name, which doesn't match the type. Several neighbouring names here, like dictionaryBl for a DownloadBl and subscriptionBl for a SettingsStore, are also unclear. I'm leaving those alone so this stays a focused rename.

I'll rename the field to devotionalBl and the accessor to getDevotionalBl(). The constructor arguments stay the same, and the field still comes after dictionaryBl, which it depends on. I considered keeping getBookmarkBl() as a deprecated alias, but it would keep the misleading name in the API. Since this is a rename inside the SDK, updating callers directly seems cleaner. If outside consumers depend on the old accessor, an alias could be added later.

Every caller of getBookmarkBl() has to move to the new name. In SDKSingleton, highlightService currently reads sdk.getBookmarkBl(), and it will read sdk.getDevotionalBl() instead. I'll leave the property name highlightService itself alone here. Other references probably exist elsewhere in the project and still need a search. The compiler will catch any I miss, because the old accessor goes away. SettingsStoreImpl takes the component positionally, so its call site only needs the argument renamed. A test should check that getDevotionalBl() returns the same instance that subscriptionBl was built with, and that highlightService still resolves to that DevotionalBl.